The ranking list adapter and the competition introduction screen that feeds it hold three parallel SparseArrays with the meaningless names list, list1 and list2 (mList, mList1, mList2 in the activity). Only short comments tell you which one is the rank, which the nickname and which the elapsed time. This makes the code hard to read and easy to misuse. The constructor takes three same-typed arrays in a fixed order, so mixing them up goes unnoticed. I want these fields and parameters to say what they hold. Behaviour must stay exactly the same.

Right now RankListAdapter keeps three SparseArray<Object> fields: list for ranks, list1 for nicknames, list2 for times. The constructor takes them positionally. getCount and getItem use list. getView reads list1 and list2 by position, and the shown rank is position+1, not anything taken from list. IntroduceCompeteActivity mirrors this with mList, mList1 and mList2. It fills them from info.getRank_item(), getName_item() and getTime_item() when the screen is created and again when the competition info response arrives, then passes them to the adapter in that order. The numbered names give nothing away, and a reader has to find the comments to tell them apart.

I'll rename by meaning: rankList, nameList, timeList in the adapter and mRankList, mNameList, mTimeList in the activity. The constructor parameters follow the same names. The existing comment in getView about SparseArray.get looking up by key needs its identifiers updated so it still refers to real fields. I could bundle the three arrays into one row object. That would change how CompeteInfo data flows and go beyond a readability cleanup, so I keep the three-array shape and the argument order unchanged.

While I'm here, I'll fix two small things that don't change behaviour. getSystemService is called with mContext.LAYOUT_INFLATER_SERVICE, a static accessed through an instance, so I'll use Context.LAYOUT_INFLATER_SERVICE. In the activity, the (CompeteInfo) casts on getParcelable and getParcelableExtra are redundant because those calls are generic, so I'll drop them. I'll leave the hazard the comment describes as it is: a missing timeList key still reaches getTimeByShow as null. Fixing that is a behaviour change and does not belong in a rename.

The only caller I know of is IntroduceCompeteActivity's setAdapter call, which has to use the new names. Because the parameter order doesn't change, any other caller would still compile, but I should search for other constructions of RankListAdapter. For testing, the app should build, and the ranking list should look the same as before: rank numbers 1-based, each name and time in the matching row, and the refresh after the competition info response still replacing the data.